The application's Plastic look and feel currently uses a custom theme defined inside the project's utils package, not one of the themes JGoodies ships. We want the stock JGoodies ExperienceBlue theme instead, so there is no theme class of our own to maintain. The startup test should confirm that this theme is active.

Right now Utils.loadLookAndFeel sets the Plastic look and feel, installs a project-local ExperienceNoon theme through PlasticLookAndFeel.setPlasticTheme, enables 3D, and then sets the look and feel again. StartupChainTest checks that the active look and feel is a PlasticLookAndFeel and that the theme is an ExperienceNoon. I want to switch to ExperienceBlue from com.jgoodies.looks.plastic.theme. A library theme that is already on the classpath looks like the simplest way to drop our own theme code. The alternative, patching ExperienceNoon's colours, would still leave us maintaining that class.

In Utils I only need to swap the constructor and add the import. The 3D setting and the second setLookAndFeel call stay as they are. The test has to follow, so I swap its import and change the instanceof check to ExperienceBlue. Its look-and-feel assertion stays the same. I should still look for other references to ExperienceNoon before deciding whether that class can be deleted.